The current-ticket screen, the skip-pay-on-exit screen and the other screens that use the pay-ticket view model cannot be built against it as it stands. The current-ticket screen wants a title that reads "Current ticket" once a real ticket is held and "No active tickets" before that, and it wants stop-meter results it can handle and then clear. The skip-pay-on-exit screen wants state it can observe: a busy flag, the user's vehicles, the last error, the calculated fee, the validated promo code and the payment result. Some screens also read and write the saved preferences through getter and setter calls, which do not compile today. Everything that already works must keep behaving as it does.

Right now PayTicketViewModel reports every call result other than the paid ticket only through MutableSharedFlows of UiEvent, which have no replay and no buffer. A collector that is not subscribed when a result arrives never sees it. The ticket lives in a private MutableStateFlow that starts as a default Ticket. The preferences are plain Kotlin properties backed by runBlocking reads of the data store. The current-ticket screen and SkipPayOnExitFragment want state they can read at any moment, and some screens call getPrefPurchaseCount(), setPrefPurchaseCount() and similar as functions. Kotlin does not allow that on a property. UiEvent.ErrorDialog's parameters are also being renamed to header and body, so every named-argument construction here has to follow.

For the title I derive currentTicketTitleTextID from mTicketFlow. It maps to R.string.current when the ticket has an id and to R.string.no_tickets_found otherwise. It uses stateIn with SharingStarted.Eagerly and the "no tickets" string as the first value, which matches the default Ticket. Deriving it, instead of keeping a second flow that each setter must update, means it can never drift from the held ticket. I also need _mTicketFlow to be internal rather than private so the screen can push a ticket into it directly.

For the stop-meter result I add eventUiState, a public MutableStateFlow of the new EventUiState type. The screen resets it to EventNone after handling a result, which is why it has to be mutable from outside. A StateFlow drops an assignment equal to the current value, and the reset to EventNone makes sure that a second identical success still gets through. onStopMeterTicketEvent sets OnStopMeterTicketSuccess when there is data and ApiError on error. NetworkError, AuthFailure and the top-up success variant are not set from this view model yet.

For pay-on-exit I keep every existing SharedFlow emit and add a parallel StateFlow for each result, all null until the first result. The existing collectors stay untouched; this is not a rewrite to state only. The busy flag goes true before calculatePOEUseCase or payForPoeUseCase runs and false as soon as it returns. That only works if the use cases return Resource and do not throw, which is probably true but worth a look. flowOnFailure is only filled by those two calls. Some cases need a look: flowOnPayPoeFlow becomes true on any Success, even when data is null and the SharedFlow emits nothing. Neither it nor flowOnFailure is ever reset, so a repeated equal value is conflated. I will check how SkipPayOnExitFragment consumes these. The vehicle list and promo result fill their state before the existing emit.

For the preferences I add explicit get and set functions that delegate to the properties. Their JVM signatures would collide with the properties' own generated accessors, so each one needs a distinct @JvmName. Renaming onPromoCodeEvent's parameters to promoCode, zoneId, entryDateTime and exitDateTime only affects callers that use named arguments. I will search for any that do.

Beyond this file, the UiEvent.ErrorDialog rename has to land at the same time, and callers reading the old property names need updating. Tests should pin down several things: the title for a default ticket and for a ticket with an id, eventUiState after a successful and after a failed stop-meter call, the busy flag going true then false around a pay-on-exit call, flowOnFailure holding the header and the body with its quotes stripped, and the existing SharedFlows still emitting the same events as before.